ExcelReader's getSheetDataCollection quietly loses data. A boolean cell in the first sheet of an .xls file stops the read. So does a formula cell whose last result is a number or a boolean. When that happens, or when the file cannot be opened at all, the caller gets the rows read so far, or an empty list, with no sign that anything went wrong. Boolean and formula cells should be read properly, and real failures should reach the caller as an exception.

Right now getSheetDataCollection sends any NUMERIC cell through intValue truncation and reads every other cell with getStringCellValue. That call fails on a boolean cell, and probably on a formula cell whose cached result is not a string. The catch block only prints the stack trace, so the method returns a partial list, or an empty one for a missing file. The javadoc even promises "never null" and the rows read so far. I'll base the check on the cached formula result type when the cell is FORMULA, so a formula is read as the value of its last calculation. Boolean cells go in as the strings "true" and "false". Error cells are a different case: they should still throw. Instead of swallowing exceptions, I'll rethrow them and declare throws Exception.

Declaring throws Exception means every caller of this method now has to handle it, and each one still needs a look. The test has to pin down three things. A boolean cell next to a truncated numeric, 3.7 read as 3, should produce "true" in its row. Only the first sheet is read. Reading a deleted file throws rather than returning an empty list.